When MusicRadioService looks up the current track for a request, it often comes back empty even though the track exists for that station. It then falls through to the play-history path and may report that no track was found. Track lookups, both online and offline, and the play-history fallback should find the stored track for the given station and track id.

In MusicRadioService, the lookup passes trackId first and stationHash second. That applies to StationTrackTable.getTrackByStation, to OfflineStationTrackTable.getTrackByStation, and to PlayHistoryTable.findByTrackAndStation. I expect these methods take the station hash first and then the track id, so the two strings are swapped. Because both are strings, the compiler accepts it. The query then matches nothing, or the wrong row, and the service drops into the play-history fallback, which reports responseType 4 with a null track when it finds no entry. I will confirm each method's parameter order before swapping the arguments. Reordering the signatures instead would affect every other caller. Changing the call sites keeps the fix local to this service.

All three calls need the same correction, including the fallback branch that only runs when the track is null. A test should store a track under a known station hash and track id, in both offline and online mode, and check that the service finds it. A second check should confirm that a play-history entry is found when the station tables have no matching track.